The same stream-to-text read loop is copied in two places: loading an asset file in the utility class, and reading an HTTP response body in HttpHelper. Both should share one UTF-8 reading routine, so any fix or change is made once and the two readers cannot drift apart.

Today `getAssetConfigs` and the HTTP response path in `HttpHelper` each open an `InputStream` in try-with-resources. Each copies it through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. The code is identical in both places. I'll pull it into a public static helper on `Util` that reads an already-open stream to its end and returns the text. The helper throws `IOException` rather than catching it. The asset caller keeps its own handling (log "have not" plus the file name, return null), and `HttpHelper` keeps its `Log.e`. The helper does not close the stream, because each caller's try-with-resources already owns it.

In `HttpHelper` I need to import `Util` and drop the now-unused `ByteArrayOutputStream` import. A test should check three things: multi-byte UTF-8 text that spans the 1024-byte buffer edge decodes intact, an empty stream gives an empty string, and an `IOException` from the stream reaches the caller.